The player screen passes raw integers (0 and 1) as the duration argument to its Toast.makeText calls. That hides what each duration means, and it leans on the numeric values of the framework's duration constants. Lint also flags these calls. The code should use the framework's named duration constants in every Toast call in this activity. The messages must keep appearing exactly as long as they do today: long where 1 is passed, short where 0 is passed. No message text or control flow should change. This is purely a readability and correctness-of-intent cleanup.

In this activity, Toast.makeText is called with a bare integer for the duration. Most calls pass 1. These are the collect success message, the two cancel-collect results in the handler branch where msg.arg1 == 3, the empty-playlist notice, the "加入下载队列。" message in the download path, and the two download refusals. One call passes 0, the "您还没有登录！" notice shown when the collect button is tapped while logged out. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so each call behaves correctly today. A reader, though, cannot tell that from the call site. The literals also depend on the constant values rather than the names, and lint reports them because Toast declares duration as an annotated int.

The fix is a one-for-one mapping: every 1 becomes Toast.LENGTH_LONG and the single 0 becomes Toast.LENGTH_SHORT. I considered a small helper such as a showToast(String) method, since the code repeats the same pattern many times. I'm leaving that out. The durations are not uniform: the login message is short and everything else is long. A helper would need a duration parameter anyway, which saves almost nothing, and it would make a mechanical cleanup harder to review. I'm also not normalizing everything to one duration, because that would change what users see.

Edge cases are minimal. The mapping preserves values exactly, so runtime behavior is identical: same text, same length, same branches. The handler's OPERATION_FAILD path still shows nothing, and the case where dbinder is null still only logs. Those are outside what I'm touching. The multi-line call with the monthly-subscription message needs care so that only the trailing argument changes. Other activities in the project may use the same literal pattern. That needs a look, but this task is scoped to this file.

There is little to test directly beyond compilation. A check is still worth having: verify that each message keeps its duration, meaning the login prompt stays short and the others stay long. An instrumentation or Robolectric test of a couple of these paths, such as the empty playlist and the not-logged-in collect tap, can read the shown Toast's getDuration. Lint should then stop reporting wrong-constant warnings for these calls.